The click listeners for a survey's lecturer carry one-line doc comments that only repeat what the class name and its one-line body already say. Similar comments sit elsewhere in the app's navigation helpers. They should go, so the code is less cluttered and no comment can drift from what the code does. Behaviour must not change.

Right now PersonClickListener opens UserDisplayFragment with USER_ID set to the lecturer's id. PersonMailClickListener hands the lecturer's email, or an empty string, to MailComposer.compose. Each has a doc line above it ("Opens the lecturer's profile", "Composes a mail to the lecturer") that tells a reader nothing the names and bodies don't. The neighbouring CourseIdClickListener already has no such comment in the lines I have, so removing these two makes the file consistent. I'll strip the same kind of comment from the shared opener, MailComposer, GroupClick, Navigator and the screen test base, rather than rewriting or expanding them. The @Suppress on the unused person parameter and every signature stay as they are.

Nothing at runtime changes, so the main risk is deleting code by accident. I'll lean on the screen tests. Probably worth adding one that taps a lecturer in an activity's dialog and checks two things: the profile opens with that lecturer's id, and the mail action still goes through the composer.